When the tag sync runs and the server refuses the request, for example with an error reply for an unknown user, the locally stored tags for that content are gone anyway, because they are cleared before any request is sent. A failed or refused sync should leave the previously synced tags in place. Only a successful reply should replace them.

Today TagSyncThread clears the tags for sinceId through TagContentManager.removeByTag as soon as the network looks available. That happens before getContentTags_v1.php has been called at all. An error reply, a refused request or a cancelled run therefore leaves the user with no tags. The clear should wait until the first page comes back with a 200 status. So I am moving the removal inside the success branch and guarding it with page == 0. That way later pages add to the fresh list and do not wipe what the earlier pages stored. I could have kept the network check and cleared only after the loop finished. But then I would need to track which rows are new, and the first-page point is simpler.

While I am in this code I will also pass the thread name to super, because it is dropped today. I will also wrap each executor.submit in a synchronized block that checks cancelled first, and do the same in the other sync threads. The test listSyncsEndOnAnErrorReply logs in a user the server does not know, so the server answers with errors. The test should seed a TagContent for content 1 with the tag "synced" and then assert that it is still there after the refused tag requests.